Many test classes log in a fake user the same way, and each does it by hand. They look the user up in the fake server by id, tell the server that user is logged in, and store the same user in AppPreference as a UserInfo. Every copy also carries the Gson, JsonObject, UserInfo and AppPreference imports it needs. I want one shared way to log a test user in by id, so the tests stay short and the setup can't drift from one test to another.

In FansActivityTest there is a private login(long id). It finds the user row with server.find("users", "id", id), calls server.login(me), and stores the user with AppPreference.setUser(new Gson().fromJson(me, UserInfo.class)). The same three lines appear in the setUp or test bodies of about ten other test classes, always with an id of 1, 2 or 3. TestSupport already provides server(), so a static logIn(id) there fits. It should return the JsonObject it found, because WXEntryActivityTest uses me after logging in. Since TestSupport owns the server, logIn can probably get it from TestSupport.server() itself, so callers don't pass it in. I still need to check that server() hands back the same instance the test already holds.

In FansActivityTest I drop the private helper and call TestSupport.logIn(2) and TestSupport.logIn(3) instead. Then I remove the imports that are no longer used. Some files still need AppPreference or JsonObject for other reasons, like LoginExpiryTest, SettingNoticeActivityTest, WXEntryActivityTest and UpdatePersonalActivityTest, so those files keep those imports. There is no new behaviour to test. The existing tests should pass unchanged, and that confirms the shared helper logs the user in on both the server and AppPreference.